The HTTP request helper in com.alipay.sdk.m.ads3 has a meaningless class name, heguf3. That makes every network call site hard to read and search. It should carry a descriptive name, and all callers across the app should be updated so that everything still compiles and behaves as before.

Today every network caller imports com.alipay.sdk.m.ads3.heguf3. Callers use it two ways: through static builders such as 㡌, 䆍 and 㮢, and through its nested callback class u348c, which is subclassed with JSONObject.class. In VisualApiClient, the signed request builds its URL from signInfo.host and signInfo.queryStr. It then passes an anonymous heguf3.u348c<JSONObject> to send. Nothing in the name says this is the HTTP request type, so I'm renaming the class to HttpRequest. That is a pure rename: no method names, signatures or behaviour change.

I'm leaving the odd member names like u348c, 㡌 and ٹ alone for now. Renaming them would touch far more code and mix two concerns. Every file that imports or qualifies heguf3 has to switch to HttpRequest, including MenuView, VipManager, the beautify activities and the JsBridge subclass. Anything that refers to heguf3 reflectively or in keep rules probably needs a look too. The check that matters is that the whole project compiles and that each request still reaches its callbacks unchanged.